The round-trip model conversion test (922 to 9A2 and back) does not really install the converted facility. After the first conversion it enters no rack order and then just sets the facility's install state to 4 so the back-conversion is allowed. That skips the new model's field install and the DDM certify that follows it, so nobody checks that a converted facility can be field-installed under its new MTMS. The test should enter a real rack order for the 9A2, run that facility's full field install with certify, and then convert it back.

Today the first `convert` call answers `UserInput1` with 0, so the conversion records no racks. Later the test calls `FruPowerTasksTest.set` to write `storageFacilityInstallState` as 4 on `IBM.EssStorageFacility`, which pretends the field install has run. The back-conversion to 2107-922 then runs on a facility that was never installed as 2107-9A2. The checks already in the test show that the install task offers "2107-9A2*75ABC10", but the install itself never runs. So a field install that breaks after a conversion, such as a DDM certify that fails to select DDMs by the new facility name, would not be caught here.

I want the field install to actually run. A field install needs an order, so the first conversion has to enter one. I'll set `UserInput1` to 2 and give `UserInput2` two rack MTMS values, 2107-9A2*75ABC10 and 2107-92E*75ABC1A. `UserInput3` and `UserInput4` each get "2,1". The 5 to 7 answers and the rest of the panel script stay as they are.

I won't copy the field-install steps into this test. I'll split the body of `fieldInstallWithCertifyRunsToItsEndAndTheCertifyEndsIt` in InstallTasksTest into two static helpers. The first takes the facility name, runs the install up to the point where the DDM certify starts and the DDMs are marked certified, and returns the track file. The second waits for the track to show CERTIFYSTART, CERTIFYEND and a final FIELDINSTALLEND. The first helper has to build the track path and the FWSFI723 message from its parameter and not from `SF`. It also has to launch the tasklet for that facility, probably through `SfUtilityTasksTest.run`, which takes the MTMS. The existing install test then just calls both helpers in order.

Splitting it this way lets me run the back-conversion while the certify is still active. The certify only ends the field install at its next look, two minutes on, and the wait for it allows up to 300 seconds. So I start the install, convert back, check the 922 results, and call the wait last. The test then also shows that the conversion works while the certify is still running and that the certify still ends the install after the facility has been renamed back. Because the track file is named after 2107-9A2*75ABC10, it stays the same after the rename. One cost is the extra run time: the field install's own waits take about 12 minutes. I still need to check that this test's timeout covers that on top of the two conversions.